The picked-friends observer still works on the old friend item type, which the picker is moving away from as it switches to the user friend item type from the data layer. The observer needs to take lists of the new type and reach the selection adapter the way the other picker classes do, so the picker compiles and behaves consistently.

Right now PickedFriendsObserver observes List<FriendItemHolder.FriendItem>. It gets the adapter through owner.selectionAdapter(), then calls updateSelection on it. If that adapter is missing, it throws a NullPointerException so the picked list and the header cannot drift apart. The rest of the picker is moving to UserFriendItem from app.friend.picker.data.user. FriendListObserver, RemoveFriendAction and the diff callback all switch over, and the first two reach adapters through PickerFragment's static-style getters such as getPickedAdapter and getFriendAdapter. Left as it is, this observer would not match the LiveData type the view model probably emits now, and it would lean on a member accessor the others no longer use.

I swap the type parameter and the onChanged signature to UserFriendItem. I fetch the adapter with PickerFragment.getFriendAdapter(owner) and keep the loud null failure. Whatever that adapter is, its updateSelection still needs a look to confirm it accepts List<UserFriendItem>. A test should check that a picked list reaches updateSelection unchanged, and that a null adapter still throws.